After the user refuses the recording permissions, tapping the record button should only ask for the permissions again. Today the tap can carry on into the rest of the record handler. A refused tap should record nothing and leave the recorder state alone.

In RecordButton the branch on isStarted uses the flag inverted from its name. The permission callback sets it to false when the permission is granted, and true means recording is blocked. When isStarted is true the handler calls checkAndRequestPermissions() and then leaves the if/else-if chain. Any code after that chain still runs on the same tap, even though nothing was granted. I still need to check exactly what that trailing code does, but it probably touches the recorder or the UI as if a recording step had happened. Returning right after the new request is the smallest fix. The other route would be to guard the trailing code with isStarted, but that spreads the check around.

I also want the grant-callback comment to say what a true flag now means for RecordButton. A test should refuse the permissions through Host.answerPermissions(activity, false), tap the record button, and check two things: activity.recorder stays null and a fresh permission request is made. A grant followed by a tap should still start recording.